Loading a stored Key currently pulls the shared mapper cache from CustomClassMapper into a local variable that is never used, and the file imports ConcurrentHashMap only for that line. This dead code should go, so deserialization reads clearly and has no unused dependency.

In the branch of LoadKeyLambda that builds a Key from the snapshot, the code makes a DocumentReference from snapshot.key and the firestore instance. It then assigns CustomClassMapper.mappers to a local ConcurrentHashMap named mappers, and calls deserializeToClass with the data map, Key.class and a DeserializeContext using ErrorPath.EMPTY and that reference. The local is never read afterwards. It is only a static field read with no side effect visible here, so dropping it should not change the resulting Key. Once it is gone, the java.util.concurrent.ConcurrentHashMap import has no other user in this file, and it goes too. HashMap stays imported, since the data map probably still relies on it.

I am not touching the deserialization call itself, the reference construction, or the error path. A test should load a snapshot and check that the returned Key has the same fields and reference as before. No other files change alongside this one, but whether others rely on mappers still needs a look.